Copying a file's content inside the crypto file system uses a hand-written transfer loop: a fixed-size byte buffer that is read into, flipped, drained and cleared over and over. It works, but it is boilerplate that duplicates what the standard library already does and is easy to get subtly wrong. I want the copy to use the platform's built-in stream transfer so the code is shorter and clearer, with the same copy behaviour as today.

Right now copyFileContent opens the source through newFileChannel with READ and the target with CREATE_NEW and WRITE. It allocates a ByteBuffer of COPY_BUFFER_SIZE, which is 32 KiB, and loops until read returns -1. On each pass it flips the buffer, writes until nothing is left, then clears it. The inner write loop is the part that is easy to get wrong, and the constant exists only for this method. I could keep the channels and call FileChannel.transferTo instead. But the channels here come from newFileChannel, which is probably the file system's own encrypting channel, and whether its transferTo is implemented efficiently, or at all, still needs a look. Wrapping both channels with Channels.newInputStream and Channels.newOutputStream and calling InputStream.transferTo avoids that question, since it only uses plain read and write.

Closing the streams closes the underlying channels, so try-with-resources still releases both. If opening the target fails, the source stream, already declared, is closed. CREATE_NEW still makes the copy fail when the target exists. Once this is done, the ByteBuffer import and the COPY_BUFFER_SIZE constant are unused and can go. A test should copy a file larger than 32 KiB and an empty file, then check the content byte for byte. It should also check that copying onto an existing target still fails.